The diffing callbacks on BindingRecyclerViewBinder are named itemsTheSame and itemsEqual. These names don't line up with the DiffUtil callbacks they feed, which makes it easy to mix up identity with content equality. Rename them to match DiffUtil's terminology and update every call site.

BindableContentGridHubViewModel builds its binder with two lambdas. itemsTheSame compares bindableItem.imageUrl, so two items with the same image URL count as the same item. itemsEqual compares bindableItem.cardData.id to decide whether contents match. Each lambda takes old and new ContentGridHubAdapterItem plus two unused Int positions. The parameter names are vague: "itemsEqual" reads like the identity check rather than the contents check. Renaming them to areItemsTheSame and areContentsTheSame matches the DiffUtil.ItemCallback vocabulary readers already know. I'm keeping the lambda bodies and signatures exactly as they are, so diffing behaviour stays the same. This is a rename only.

Since the call sites use named arguments, the binder class's constructor parameters and their internal uses have to change together. Every other caller of BindingRecyclerViewBinder probably needs the same rename, and I'll search for all of them. A positional overload could keep old callers working, but a clean rename avoids two spellings. The compiler will catch any call site I miss. Existing diffing tests should pass unchanged, confirming that identity still keys on imageUrl and contents on cardData.id.